The shared view-styling helpers used by the account and login screens (forgot password, login, OTP, change password and others) have single-letter method names, so calls like `u(...)`, `v(...)` and `t(...)` give no hint of what they do to a view. Anyone reading or changing these screens has to open the helper to learn which call sets a border, which rounds corners, and which sets a background colour. Give these helpers descriptive names and update every screen that calls them, so the styling code reads on its own. How the screens look must not change.

In `ForgotPasswordFragment`, the styling pass calls three static helpers on `h_2`. `u` gets a view, a width in pixels and a colour; here it draws the 2dp `BDCOLOR_EDIT_DEF` border around the login-id, email and SSID containers. `v` gets a view and a float radius; it rounds the confirm button and, in `WorkspaceFragment.sUsePopup` mode, the three field containers at 8dp. `t` gets a view, a colour and an int that is 1 or 2; it is called once with `BGCOLOR_BTN_LOGIN` and once with `BGCOLOR_PANEL_H`. That looks like a normal colour and a pressed or highlighted colour, but I still need to confirm it in the helper. Nothing is broken. The problem is that the names say nothing, and this pattern is repeated across many screens.

I plan to rename the helpers to match what they do: `setBorder` for `u`, `setCornerRadius` for `v`, and `setStateBackgroundColor` for `t`. Each keeps its parameters and behaviour. The holder class `h_2` keeps its name for now. Renaming or moving it would touch imports and fully qualified references such as the `android.support.v4.media.session.h_2` calls in `LoginFragment`, and that is a larger change than this task needs.

I could instead add the new names as wrappers around the old ones and migrate callers over time. The old names would then stay around with no purpose, and the callers are all inside this project, so a plain rename with every call site updated in the same change is cleaner. The call sites reach beyond this file. `LoginFragment`, `OtpFragment` and `ChangePasswordFragment` use the same three helpers, and probably other screens do too, so I will search the whole project for any remaining callers. Comments that name the old methods also need updating, such as the one in `OtpFragment` about the value passed to `v`.

`OtpFragment` passes an int `sizeDp` to the corner-radius helper. That compiles by widening to float, but I should check that no overload is affected. Arguments must stay in the same order, especially the width-then-colour order for borders. For testing, the project must compile with no reference to the old names left. The screens should also render the same in popup and full-screen modes, with the same border widths, radii and per-state button colours.